The back-handler composable in this builder is very hard to follow. The callback, the side effect that pushes `enabled` into it, the dispatcher-owner type, the composition local it is read from, the dispatcher, the lifecycle owner and the disposable effect all carry short names whose meaning is unclear. The comments repeat those names, so they do not help. Getting the dispatcher also needs a cast to yet another unrelated type. Please give these pieces descriptive names and update the comments to match, so the code can be maintained. Back handling must behave exactly as it does now.

The block builds a back callback once, from the initial `enabled` value, and stores it in the composer slot. It then remembers a side effect keyed on both `enabled` and the callback. That side effect is the only path by which later changes to `enabled` reach the callback. Next it looks for a dispatcher owner. It checks the `qy0.a` composition local first, then walks up from the local View through the `u00` chains, then walks the ContextWrapper chain of the local Context. If no owner turns up, it calls `y3.k` with "No OnBackPressedDispatcherOwner was provided via LocalOnBackPressedDispatcherOwner" and returns. Otherwise it gets the dispatcher through `((up) dispatcherOwner).e()`, reads the lifecycle owner, and registers a `z9` disposable effect with the dispatcher, the lifecycle owner, the callback and the constant 1.

The logic is sound. The problem is readability. `bf`, `ze`, `w81`, `qy0.a`, `v81`, `uw0` and `z9` say nothing about their roles, and the existing comments refer to them by those same names. The dispatcher lookup is also odd. The owner is typed as `w81`, yet it has to be cast to `up` before `e()` can be called. The two types probably always coincide in practice, but the cast hides that the owner type is really supposed to expose a dispatcher. An owner that is not also an `up` would fail at that cast.

I will rename each type to match its role. `bf` becomes BackHandlerCallback and `ze` becomes BackHandlerSideEffect. `w81` becomes BackPressDispatcherOwner, `v81` becomes BackDispatcher and `uw0` becomes LifecycleHolder. `z9` becomes BackHandlerDisposableEffect, and the local becomes `LocalOnBackPressedDispatcherOwner.LOCAL`. I will also have the owner type declare `getOnBackPressedDispatcher()` so the cast to `up` goes away. I considered leaving the names as they are and only expanding the comments. That still leaves every other call site unreadable, and the comments would drift from the code again. I am keeping this rename scoped to the back-handler pieces. `u00`, `u90`, `qr1`, `hf0`, `y3.k`, `Components`, the composer method names and the trailing `1` argument stay untouched. Their meanings are less clear, and guessing at them in the same step would risk mistakes.

Behaviour has to stay identical. The slot keys and the `composer.S`/`composer.p` pairing stay as they are. The callback is still created only when the slot is empty, so `enabled` still reaches it only through the side effect. The lookup order is unchanged, including the cast of the View-walk result and the rule that the Context walk stops at the first non-ContextWrapper. The missing-owner path still reports the same message and returns before the restart scope is set up.

Outside this method, the renamed classes and every reference to them need updating across the project. The owner interface needs the new accessor declared, and each implementer that currently provides `e()` through `up` needs a look to confirm it satisfies it. The composition local's holder has to expose the value under the new name, and any other readers of `qy0.a` must follow.

Tests should show that nothing moved. Toggling `enabled` after the first composition must enable or disable the registered callback. Lookup precedence must hold: the composition local beats the View walk, which beats the Context chain. With no owner anywhere, the same error message must appear. Pressing back must invoke the latest `currentOnBack` while the lifecycle is active, and disposing the composition must unregister the callback from the dispatcher.